Calls to the shared logger, UxLogger, are written in several different ways across the app's Kotlin and Java code. Java callers go through a lower-case `companion` field, through `UxLoggerCompanion`, or through a `logDebug$default`/`logError$default` form that takes extra arguments such as `null, 4, null` whose meaning is unclear. Kotlin callers reach the companion implicitly. This makes logging calls hard to read, search for and keep consistent. Every caller should reach the logger through the same companion spelling and pass only a tag and a message. Log output must not change.

This fragment, LanguageUpdateFragment, logs through `UxLogger.logDebug(tag, message)`. In Kotlin that call reaches the companion object implicitly. The Java callers nearby are much messier. LanguageViewModel and VectorConfigHelper call `UxLogger.Companion.logDebug$default` with a receiver and trailing `null, 4, null`, and VectorConfigHelper passes `UxLogger.companion` as that receiver. MyApplication and AppNameChangeReceiver call through `UxLogger.UxLoggerCompanion` with the same extra arguments, and MyApplication calls `updateLogSwitch` via the lower-case `companion`. Those extra arguments carry no information at any call site. It is unclear what they mean, and they make each log line hard to read and hard to grep.

I want a single spelling everywhere: `UxLogger.Companion.logDebug(tag, message)`, and the same shape for `logError` and `logWarning`. For Java callers this drops the receiver argument and the trailing `null, 4, null`. It also replaces `companion` and `UxLoggerCompanion` with `Companion`. In the Kotlin files, including this fragment, NewPersonalViewModel, PhoneParamsUtils and IconAutoCheckManager, I write `Companion` explicitly, even though Kotlin does not require it. Keeping the implicit form would be legal. But a search for `UxLogger.Companion.` should find every logging site in both languages, and the explicit form keeps one spelling across the codebase. The Kotlin calls resolve to the same companion method either way, so behaviour does not move.

In this file there are six call sites, all `logDebug` with the tag "LanguageUpdate". They cover the patch pack, the internal pack, the number language, an already-present encode, the built-in version line, and the patch download. Tags, message text and surrounding control flow stay exactly as they are, including the early `return true` when `hasLanguagePackForEncode` matches. The Java two-argument calls only compile if the companion exposes a two-parameter `logDebug`/`logError` that Java can call directly. That probably means an overload or a generated one for the optional third parameter. I still need to check UxLogger itself and make sure the companion is reachable from Java under the name `Companion`. Other callers beyond the files listed probably use the old forms too and need the same sweep.

For verification, the project has to build with no remaining references to `companion`, `UxLoggerCompanion` or the `$default` forms. A check on logged output should confirm that each site still emits the same tag and message at the same level. The settings observer should still trigger `updateLogSwitch` when the setting changes.